The signing code (ImprintSign and its neighbours) imports crypto classes from a vendored, repackaged copy under com.garrara.org.spongycastle and uses a SpongyCastleProvider class. It should instead depend on the standard SpongyCastle library packages and its BouncyCastleProvider. That way the project builds against a maintained upstream artifact rather than a private repackaged copy.

Today ImprintSign.sign imports CMSException, CMSProcessable, CMSProcessableByteArray, CMSSignedData and CMSSignedDataGenerator from com.garrara.org.spongycastle.cms. It registers the provider via Security.addProvider(new SpongyCastleProvider()) on every call, which is harmless because the JCA ignores an already-installed provider name. I want these to come from the stock SpongyCastle artifact. There the packages are org.spongycastle.* and the provider class keeps the name BouncyCastleProvider. So the work is swapping the import prefixes and renaming the provider class at its use site. I leave the signing logic alone, and the per-call addProvider stays as it is.

The same swap is needed elsewhere. TimeStampTokenRequest and VerifySign both register the provider. VerifySign also moves its PdfReader, AcroFields and PdfPKCS7 imports from com.garrara.text.pdf to com.itextpdf.text.pdf. Other files probably reference the old packages too and still need a look, along with the build dependencies. The main risk is whether the upstream provider's registered name matches what any explicit provider-name lookups expect, so that needs checking. A test should sign a sample imprint and verify the resulting CMS data through VerifySign.